The network helper is hard to read and easy to get wrong. It looks up the connectivity service with a raw string and asks for Wi‑Fi and mobile network info with bare numbers 1 and 0. Its parameters and locals carry unclear names like paramContext and localNetworkInfo. I want it rewritten so that a reader can see which service and which network types are meant, with clear names throughout. Behaviour must stay exactly the same.

Right now the constructor takes paramContext, stores its application context, and fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. The Wi‑Fi check calls getNetworkInfo(1) and the mobile check calls getNetworkInfo(0). The general connectivity check stores the active network in localNetworkInfo and returns its isConnected result, or false when it is null. None of this is wrong, but the magic values hide intent, and a typo in the string or a swapped number would fail silently. The framework already defines Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE for exactly these values. Using them keeps the runtime values the same and states what they mean, so I prefer that to adding my own constants in this class.

Renaming the constructor parameter to context shadows the context field, so I have to write this.context for the assignment. The getSystemService call must also go through this.context, which makes it use the application context as before and not the caller's context. getInstance gets the same rename. Its lazy singleton and null checks keep their logic. I'll rename localNetworkInfo to info. Other files probably change in the same cleanup, and any callers should still compile because the public signatures keep the same types. A test should show that the Wi‑Fi and mobile checks still query the right network types and still return false when the manager or the info is null.